The upgrade center manager no longer lines up with the code around it. Other screens and tasks now reach the signed-in user through the session controller's single unified user accessor, and the weak listener list has settled on an indexed callback interface for its per-listener actions. The manager still uses the old user accessor, the old callback interface for its item-finished, state-changed and error notifications, and an old refresh action after a reload. It should follow the current names so the upgrade center builds again and notifies listeners exactly as before.

Right now the manager reads the user with session.userManager.getUser() when it collects upgrade candidates. After a reload it removes items, tells listeners through ItemsRemovedAction, then sends a refresh through ItemsRefreshAction. In finishing an item, switching an item's state and finishing with an error, it builds anonymous WeakArrayList.Predicate objects whose test(Object, int) calls onItemFinished, onItemStateChanged(item, false) or onItemError on each UpgradeListener. Other callers such as AddCameraStepOneFragment, CameraSectionFragment, CameraSettingsFragment and AnalyticXmlDataTask now go through CameraSessionController.instance.user.getUser(), so the manager's userManager reference is left behind.

The manager's own action classes set the pattern. ItemsRemovedAction and ItemChangedAction implement WeakArrayList.IndexedPredicate with a test(Object, int) that returns true. The anonymous callbacks here have that exact signature, so they belong under IndexedPredicate. I won't turn them into lambdas or named classes, and I won't touch their bodies. The old Predicate name is probably dropped or now means a one-argument test, and mixing the two would confuse anyone reading forEachLive. For the refresh after a reload I'll switch to UpgradeRefreshAction, built from the manager just like before. Whether it calls the same listener method as ItemsRefreshAction still needs a look, so listeners keep seeing a refresh after any removal notice.

Each renamed reference has to resolve: session.user must return the same user object, and IndexedPredicate must be what forEachLive accepts. Edge cases stay the same. A null session or null user still yields an empty candidate list. The state-switch notice still passes false, and finishWithError still takes the state from item.resetState(code). A test should register an UpgradeListener and run finish, state switch, error and reload with removals. It should then check that each callback fires once, in order, and that the removal notice comes before the refresh.